Our screens show horizontal pagers through a long positional helper call packed with nulls and unexplained integer masks. It is hard to read and easy to break. The event media and onboarding pagers should render through a short call whose arguments are clear.

Right now `EventMediaScreenKt` calls `ComposeHelpers.renderSnappingPager(0, 48, 16380, null, composer, null, pagerModifier, null, null, null, null, pagerState, ...)`. The only real inputs are the pager state, the fill-max modifier and the remembered `PagerItemLambda` content. The rest are nulls and masks that pick which defaults apply. The onboarding screen makes the same call with different masks (100663344 and 16124), so each screen probably needs somewhat different pager settings. No reader can tell which from the numbers.

I'll add a small bridge that takes the state, the modifier, one boolean, the content lambda as a `Function4`, the composer and a changed-flags value. I'd rather do that than keep tuning masks, because an argument out of place there fails quietly. Event media passes true and onboarding passes false. I still need to check that this boolean reproduces what each old mask chose. Both call sites have to move together, and so does any other caller of `renderSnappingPager`. The page indicator still only appears when `items.size() > 1`. A test should check that each page shows its item, that the indicator appears only with more than one item, and that each screen's flag behaves as before.